In the Robolectric test harness, work that the app schedules with a delay never comes due, even when the test moves its clock forward. Tests that depend on deferred background work need that work to run once enough simulated time has passed.

When the harness launches the start activity, it sets the process name and installs a fresh WorkManagerImpl built from a default Configuration. That stops an earlier test's WorkManager from leaking in. The trouble is the default clock, which probably reads real wall time. Robolectric advances time through SystemClock, so a test that moves the looper or SystemClock forward never brings delayed work any closer to being due, as WorkManager sees it. I can't rely on SystemClock.currentTimeMillis here, because it may not track the shadowed uptime.

My fix is to give the Configuration a clock that follows the run. When the harness launches, I record the wall-clock offset as System.currentTimeMillis minus SystemClock.uptimeMillis. The clock then returns that offset plus the current uptime. Timestamps stay in the normal epoch range, so any stored schedule times still look sensible, and each uptime step moves WorkManager's idea of "now" forward by the same amount. The offset is taken once per launch, so a test's WorkManager gets a fresh baseline. A test should schedule work with an initial delay, advance the clock past it, and check that the work ran. It should also check that the work does not run before the delay.